In the inspection list diff callback, `areContentsTheSame` calls single `InspectionToDoSelected` items `oldList` and `newList`. Next to the real lists `mOldList` and `mNewList`, that is confusing. The names should say what the variables hold, so the comparison reads clearly. Behaviour must not change.

Right now `areContentsTheSame` takes one `InspectionToDoSelected` from `mOldList` and one from `mNewList` by position. It keeps them in locals named `oldList` and `newList`. It then compares `id` and `isUploading` with `==` and `status_of_inspection_item` with `equals`. The logic is fine, but the names suggest two collections are being compared. They sit right beside the real lists, `mOldList` and `mNewList`, so anyone reading the check can stumble. I'll rename the locals to `oldItem` and `newItem` and leave the expression exactly as it is: same fields, same operators, same order. The fields holding the lists keep their names, because they really are lists.

The same clean-up of naming goes into `UpdatedInspectionItem`. Its constructor parameter `number_of_Images` is renamed to `nrOfFiles` to match the field it is stored in, and its doc comment is trimmed to match. `areItemsTheSame` in this callback probably uses similar names and needs a look. Any test should confirm the rename changes nothing. Rows with equal `id`, `isUploading` and status should still report the same contents. A change to any one of those three should still report different contents.